Picking an image from the gallery for a profile avatar, and likewise in the topic, post and address screens, can crash the app. This happens when the chosen gallery entry has no file behind it, for example when the media query returns no cursor or an empty one. When there is no usable file path, the app should quietly skip the crop step and stay put instead of crashing. A crash here loses the user's in-progress edits and affects every screen that lets users pick a picture.

In the gallery branch of onActivityResult, UserInfoAty runs managedQuery on the returned Uri asking for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and calls moveToFirst without checking the result, and reads the path with getString. If managedQuery returns null, the code throws a NullPointerException. If the cursor is empty, moveToFirst returns false and reading from it is invalid. Either way the activity dies before it reaches the existing `mStrgallerypath != null` guard that is meant to skip cropping. TopicDeailsAty, PostsDeailsAty and both gallery paths in AddAddressAty repeat the same sequence.

The fix is to check `cursor == null || !cursor.moveToFirst()` right after the query and break out of the switch case, which leaves the activity as it is and starts no crop. Doing moveToFirst as part of that check also gets rid of the separate unchecked call. I prefer this to a try/catch around the block, because a catch would also hide real errors and the check states the actual condition. The existing null-path check stays in place for a row whose DATA value is null. I'll apply the same guard at every copy so the screens behave alike.

The test opens the profile, taps the avatar row and chooses the gallery option. It feeds back RESULT_OK with a content Uri and asserts that no further activity is started for result, meaning no crop intent. It does this twice. The first time no cursor is registered for the Uri, so the query probably yields null. The second time a BaseCursor is registered whose moveToFirst returns false, which covers the empty-result case. Both runs must finish without a crash.